When the exit screen's app-list response comes back without a "data" array, or with malformed JSON, the screen is left in its previous state and the app list is never updated. It should instead fall back to showing an empty list so the exit screen still renders consistently.

Right now, in the response handling of S_ExitActivity, privacy_link is read first and then jSONObject.getJSONArray("data") is called. That call throws a JSONException when "data" is absent. The catch block only prints the stack trace, so every view update that follows is skipped. The existing comment already admits this, and the result is a half-initialised exit screen. If the array is present but empty, the code takes the normal path, so the gap only affects the exception case.

I could switch to optJSONArray and add null checks, but that only fixes the missing-key case and leaves other malformed input unhandled. Calling showApps(new ArrayList<>()) inside the catch handles every JSONException the same way, through the path that already renders the list. I need to check that showApps copes with an empty list, for example by hiding or collapsing the grid rather than failing. I'll also update the comment to describe the new behaviour and confirm that ArrayList is imported. A test should feed a response with no "data" key and assert that the app list is shown as empty and no exception escapes.